Parameter null checks across the codebase go through an unclearly named helper, com.mimezo.wn.h.e, which tells readers nothing about what it does. We want these checks to call the standard Kotlin null-check intrinsic directly, so the intent is obvious and every file uses one consistent convention.

Right now InputPrivacyKeyChatInvite's read and writeBody both begin by calling h.e(stream, "stream"), imported from com.mimezo.wn. It is probably a non-null guard on the parameter, but the name does not say so, and many other classes make the same call fully qualified. I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same label string, so messages stay as they are. In this file I replace the import with kotlin.jvm.internal.Intrinsics. Elsewhere I keep the fully qualified form those files already use. I am not adding a local wrapper, since that would just hide the intent behind another name.

Labels are kept exactly, including odd ones like "currentState" for a parameter named from and "<this>" in LengthKt. The method bodies do not change. Any import of com.mimezo.wn.h that is no longer used still needs removing. A test should pass null to read and writeBody and check that the exception names "stream", and that INSTANCE is still returned.